The tabs screen has no account information of its own. Its fragments cannot show or act on account details without fetching them separately. The account should be available on the activity and kept current whenever the list of wearers changes, so that every tab sees the same, up-to-date account.

TabsActivity currently holds a list of `DeviceData`, a `hasWearers` flag and a few prompt-state booleans. It keeps nothing about the account. Any fragment that needs account details has to load them itself, and that copy can drift from the device list the activity tracks. I am adding a public `AccountProfile accountData` field next to `hasWearers`, in the same style as the existing public state. The documented rule is that it is re-read each time the wearers change. Binding the refresh to that point, instead of loading once in onCreate, keeps the account and the device list consistent with each other.

The code that observes wearer changes, probably where `devices` and `hasWearers` are set, still needs to read the account and assign it. The fragments need updating to use this field. Until the first read completes, the field is null, so readers must handle that. A test should check that `accountData` is refreshed after a wearer change and that it stays null-tolerant before the first load.